The shared adapter base class and the request client have been renamed across the app. Adapters now expose clearItems, setItems, addItems and setFooterState. The request client's string-returning call is now getString. The My Reviews fragment still calls the old names, clearData, setData, addData, setFooterStatus and request, so it no longer compiles against the updated APIs. It needs to move to the new names and keep behaving exactly as before. That means the same paging, the same footer states, pull-to-refresh keeping old rows visible, and the same error handling. Otherwise the build stays broken.

The fragment loads reviews page by page. On a first-page load that is not a pull refresh, it clears the adapter and scrolls to the top. It then sets footer state 0 before requesting, via a post on rl_my_reviews, and calls "/user/goods/review/list" with page and isCommented. On success, the first page either shows noContentView or replaces the list and sets footer 1. Later pages append, and set footer 1 only when firstPageNumber >= currentPage. A failure on a later page sets footer 2 and refreshes the last item. Every one of those adapter and client calls except the notify calls uses a name that no longer exists after the rename. The same rename is being applied in the search, comment detail and goods detail screens, so this is one piece of a sweep.

I'm going to do a straight one-to-one substitution. clearData becomes clearItems, setData becomes setItems, addData becomes addItems, setFooterStatus becomes setFooterState, and request becomes getString. The callback stays ResponseCallback<String>, and the argument lists stay as they are. I could add compatibility shims on the adapter or client, but that would keep two names alive for one behaviour, and the other screens are already calling the new names directly. I'm deliberately not touching the logic: the refresh guard, the footer integers 0, 1 and 2, the notify calls and the paging condition all stay untouched. The Chinese comment on the later-page branch also stays.

I still need to check a few things. The renamed adapter methods should keep the same semantics, meaning setItems replaces, addItems appends and setFooterState takes the same integer codes. getString should take the same three-argument form used here, without the boolean flag that some other callers pass. Any remaining callers of the old names elsewhere have to be caught by the compiler. For testing, the build should compile, and a manual or UI check should confirm that first load, pull refresh, load-more, the last-page footer and the later-page error footer all look the same as before.